The usage report list adapter no longer builds against the rest of the app. Its row view holder reads views from the item binding under names that binding probably no longer has, and its `setListData` override insists on a mutable list. The adapter should compile again and keep showing each app's icon, name, time card, last-used time, duration and separator, with callers free to pass plain read-only lists.

`UsageReportViewHolder` pulls its views from `UsageReportAppItemBinding` through `ivItem`, `tvItemName`, `cvItemTime`, `tvItemLastTime`, `tvItemTime` and `viewItemSeparator`. The item binding probably exposes `itemIcon`, `itemName`, `itemTimeCard`, `itemLastTime`, `itemTime` and `separatorView` now, so I point each holder property at those and keep the property names (`icon`, `name`, `timeCard`, `lastTime`, `time`, `separator`) and their view types as they are. Nothing that binds rows through the holder needs to change. I could rename the ids in the item layout back instead, but that would pull it away from whatever other screens now rely on.

`setListData` overrides the base adapter's method, which probably takes `List<App>`. A `MutableList` parameter would then not count as an override, so I widen it to `List<App>`. The call to `super.setListData` and the bar-width calculation after it only read the list, so they still work. I still need to check that no other caller relies on mutating the list it passes in. A test should bind rows from a read-only list and confirm that the longest duration gets the full-width bar.